The player-selection adapter dims unavailable player rows by calling setAlpha with a double literal cast to float, written as "(float)0.3" in some places and "(float) 0.3" in others. The select-team screen does the same when it greys out the join-contest button. Nothing is broken, but the casts are noisy, the spacing is inconsistent, and linters flag them as unnecessary. The dimming should be written as plain float literals across these screens. The visible alpha values and the enabled/disabled behaviour must stay exactly as they are.

In SelectPlayerAdapter, several branches of the bind logic disable holder.addPlayer and set holder.bg's alpha to 0.3. The first branch runs when the remaining team credit from SaveData.getTeamCount is less than the player's parsed credit and the player's server key is not already in the current team. Four similar branches sit inside nested checks that also test containsServerKey. Two more hide holder.removePlayer before dimming. Every one of them writes the value as a cast from a double literal, with or without a space after the cast. SelectTeam does the same when the team list comes back empty: it sets joinContest's alpha to 0.5 and disables the button.

No bug causes this. It is just how the literals were written. I could pull the alpha into a shared constant or a small helper such as "dimRow(holder)". That would cut the repetition, but it would add a new name, change the structure of every branch, and widen what I'm touching. I only want to clean up the notation, so I'll swap each cast for the equivalent float literal, 0.3f and 0.5f, and leave the surrounding logic alone.

A float literal and a cast of the same double literal give the same float value, so what users see does not change. I need to catch every site and keep each value as it is: 0.3 in the adapter, 0.5 in SelectTeam. Before calling it done I'll probably search the project for other "(float)" casts on setAlpha. I must not touch the conditions, the setEnabled calls or the visibility changes that sit next to the alpha calls.

The behaviour doesn't change, so no new test is needed. It's enough that the build passes and that a quick manual check shows unaffordable or blocked players still greyed at the same opacity with the add button disabled, and the join-contest button still dimmed and disabled when there are no teams. An existing UI test that checks the view's alpha against 0.3f or 0.5f should keep passing.